The partner authorization callback dispatcher relies on a `ConnectionAction` tracker import from an odd, unclear package. It also hands both URL and state to a generic match callback. Callers now work with a KMP request ID and redirect URI and need separate success and failure hooks. The dispatcher should fit that flow without the stray dependency.

Right now the dispatcher takes a `state`, a `callbackUrl`, an `onMatch(url, state)` lambda and a `ConnectionAction` tracker. On the first URL whose parsed route equals the parsed callback route, it sets `handled` and calls `onMatch`. Routes leave out query and fragment, so callback parameters don't affect the match. The tracker isn't used anywhere in the matching, and it pulls in an import from an unclear package. I'm replacing the parameters with `kmpRequestId`, `kmpRedirectUri`, `onOAuthSuccess(url)` and `onOAuthFailure(requestId)`. The request ID and failure callback are public, so the hosting fragment, probably `PartnerDialogFragment`, can report a failure for the right request when the dialog closes without a match. Success only needs the URL, because the caller already knows its request ID.

The one-shot guard and route comparison stay as they are. An unparseable redirect URI still makes every dispatch return false. The construction site in the dialog fragment still needs a look to pass the new arguments. Tests should check these things:
- A matching URL with extra query parameters calls `onOAuthSuccess` once with the full URL.
- A second match returns false.
- A non-matching or unparseable URL returns false without calling anything.